The start runner walks the launcher as a user meets it, but after log-in it only prints a note that the main screen is not yet in the build. Now that the main screen exists, the runner should start it and print what it shows. It should wait until the server's replies have arrived first, so the printout reflects the real screen and not an empty first frame.

Today `show` in StartRunner reads the intent's class name and loads it with Class.forName. It catches ClassNotFoundException and prints "(logged in; this screen is not yet in the build)". Robolectric builds the activity and prints it at once. That fallback only existed because Launcher and LoginActivity started the main screen by name. They now start MainActivity by class, so the class is always present and the catch has no purpose. If it stayed, it would hide a real failure. I let `show` throw instead, and the runner fails loudly if the class is missing. The bigger issue is timing. The main screen fills its badges and lists from server calls, so printing right after setup() would show empty views.

MainActivityTest uses CoreServer.waitFor with a condition for this. The runner has no single condition to wait on, because it prints whatever the screen holds. So I idle the main looper and sleep briefly in a loop of 50 rounds, then print. This is a fixed budget, not a proof that everything has arrived. A slow reply could still miss the print. I also update the class comment to say "main screen".